Several test classes each empty the app's process-wide database before every test, each in its own way. The copies drift: some clear before the backend starts and some after. Every test should still start from an empty database, as a fresh install does, without each class arranging that itself.

Today `PrenotoFragmentTest` and `SearchBookingActivityTest` clear `AppDatabase` in `@Before` before `startBackend()`. They do it on a spawned thread that they join, so Room's main-thread check never fires. `PickUpActivityTest` and `DropOffActivityTest` instead call the shared `clearDatabase()` helper after the backend starts. That helper runs `clearAllTables()` under `runBlocking(Dispatchers.IO)`. The need itself is real: the database is a singleton that outlives a test and keeps earlier tests' rows, queued calls among them. But four copies of the reset, with two mechanisms and two orderings, is the wrong place for it.

I am dropping every per-class reset, along with `clearDatabase()` and the now-unused `AppDatabase` and `thread` imports. The empty starting state should come from one shared place in the test setup, so a new test class cannot forget it. I still need to confirm that this central reset is in place and runs before each test, including before the backend or any view model touches the database. Otherwise leftover queued calls would leak between tests. A check should pin this down: a test that runs after one that stored a booking or a queued call must find no rows.